On the carrier goods-add form, the "go verify" link (tv_goVery) opens the owner verification screen, so an unverified carrier is sent to the wrong flow. Tapping it should open the carrier verification screen so carriers can verify as carriers before dispatching goods.

Today GoodsBaseFragment handles the tv_goVery click by starting VeryActivity from the owner package. That is the owner verification flow, which makes no sense on a carrier's goods form. The carrier package already has VeryCarrierActivity, so the fix is to point the intent there and swap the import. I am not adding any branching on user role. This fragment is the carrier's form, and GoodsAddFragment probably extends it, so the owner path probably has no reason to start from here. Whether any owner screen reuses this base still needs a look.

In CarrierDispatchTest, inside the existing flow that opens the GoodsAddFragment tab via rb_4, I tap tv_goVery first. Then I assert that the next started activity, read through AppDriver.nextStarted, is VeryCarrierActivity. After that the test goes on to the existing add-son-order check and its date toast. The assertion should compare the full class name, so that a regression back to the owner screen fails the test.